When the app launches and the user is not logged in, MainActivity reads the clipboard and tries to parse it as a push-message jump payload. If the clipboard holds ordinary text that is not valid JSON, the app can crash. It should instead ignore such content silently and continue startup.

After a one-second delay in MainActivity, when `UserManage.isLogin()` is false, the code reads the clipboard with `ClipboardHelper().readClipboard` and passes any non-null text straight to `JsonConverter.fromJson` as a `MessageList`. It then calls `JumpMange.jumpActivity` with its `jumpTypeId` and `jumpType`. The clipboard can hold anything the user copied, such as a URL or plain words. The converter probably throws on malformed input, and nothing catches it, so it escapes the coroutine and probably takes the app down.

I'll wrap the whole read-parse-jump sequence in a try/catch on `Exception` and swallow it. Bad clipboard content isn't an error worth surfacing, and the logged-in path is unaffected. Catching around the jump too also covers a payload that parses but carries unusable fields. The later `delay(3_000L)` is outside the catch, so it still runs. A test should feed non-JSON clipboard text while logged out and assert there is no crash and no navigation.